In the product card's top icons row, each shown item (the badge, the shopping cart, favourites and VIP favourites) works out its own chain neighbours with the same two-line expression, copied four times. The copies can drift apart unnoticed, and a new icon means pasting the expression again. I want a shown item's placement in the row to be worked out in one place: link to the previous shown item or the parent start, and to the next shown item or the parent end. The on-screen layout must not change.

Inside the ConstraintLayout in ProductCardTopIcons, chainRefs holds references only for the items currently shown. A horizontal chain with ChainStyle.Packed is created over them. Then each visible item, the badge, the shopping cart button, favourites and VIP favourites, calls linkTo in its constrainAs block. Each one looks up its own position in chainRefs with indexOf. It links its start to the end of the previous entry and its end to the start of the next entry. When getOrNull finds no neighbour, it falls back to parent.start or parent.end.

The logic is correct. The problem is that the expression is written out four times and differs only in the reference it passes. Each block also calls indexOf twice per link. A typo in one copy, such as a wrong ref or a swapped sign, would misplace one icon, and a quick read would probably not catch it.

My plan is to write the rule once, as a local function declared right after the chain is created. Because it is local, it can capture chainRefs and reach parent. Making it an extension on ConstrainScope means each constrainAs block calls it with just the ref, and linkTo resolves exactly as it does now. That needs imports for ConstrainScope and ConstrainedLayoutReference.

Another option is to loop over chainRefs and generate the modifiers. I am not doing that. The items are different composables with their own painters, content descriptions and click handling, and the badge also sets width = Dimension.preferredWrapContent. Keeping the separate blocks and sharing only the linking part is the smaller change, and the result is still easy to read. I also keep one comment on the helper that explains the neighbour-or-parent rule, and I leave the badge's existing comment where it is.

Edge cases to check:
- A single shown item gets parent on both sides, as it does now.
- The first and last items fall back to the parent on one side.
- indexOf should never return -1, because each helper call sits inside the same visibility check that decides membership in chainRefs. I will verify that chainRefs is built from those same flags. If a ref were ever missing, index -1 would give getOrNull(-2) and getOrNull(0). That would link the start to the parent and the end to the first shown item, which is a wrong layout, but the same behaviour the copied expression has today.

For tests, a screenshot or semantics-bounds test of the row should cover every visibility combination: all shown, only the badge, only one icon, and a gap in the middle such as the badge and VIP favourites without the two between them. Each case should assert the same horizontal order and packing as before, with no overlap and the group packed between the parent edges.